The login view model's setters carry a stray "M" from its backing-field prefix, so callers write setMShowAgreeTipDialogAction, setMLoginResultCallback and setMQqLoginAction. The lambda parameter for the agree-tip dialog is also named isAgree, even though it carries a login channel. These names should read cleanly and match what they do, so the API is easier to use.

The login activity wires three hooks on mViewModel during setup. One is an agree-tip action that shows ClockUserDialog; on confirm it sets oIsAgree to true and calls login with the lambda argument. One is a login result callback that posts UserLoginEvent through EventBus on success. One is a QQ login action that calls CaldeDexLib.qqLogin. The setter names are probably produced from fields named with an "m" prefix, which is why an extra M appears in each. The agree-tip lambda's argument is passed straight to login, so it is a channel and not a boolean. Calling it isAgree misleads readers, because agreement is already tracked separately in oIsAgree.

I'll rename the setters in the view model to setShowAgreeTipDialogAction, setLoginResultCallback and setQqLoginAction. In the activity I'll rename the lambda parameter to loginChannel. The callback bodies keep their behaviour. Other subclasses or callers of these setters probably need the same rename, so I should search the project for them. The view model fields, or their accessors, have to change so the new setter names exist. A quick check is that the project compiles and that agreeing in the dialog still triggers login with the right channel.